Today, Salesforce reports every statement as fully runnable on its side. When the SOQL translation cannot handle part of a SELECT, the whole query fails with the builder's message. Instead, Salesforce should run the parts it can translate and leave the rest to client-side evaluation, so these queries return results.

Right now evaluate in SalesforceDataAccess always returns a Complete QueryResult with no further information. The engine therefore believes Salesforce runs the whole statement. Any clause the SOQL builders cannot translate surfaces as an error rather than being evaluated locally. The base planner's execute in BaseQueryTranslator now walks the clauses one by one: where, joins, select items, grouping, having and sort. It asks the canPush* questions for each and marks the result Partial when one is refused. Salesforce can reuse that per-clause planning through ServerSideQueryBuilder, given the connection, instead of answering all-or-nothing.

One edge case is a statement without a query definition, such as non-SELECT work. It has nothing to plan clause by clause, so it should stay Complete. The planner needs this.connection set before execute runs. A test should pin two things. A SELECT with an untranslatable clause should come back Partial and still return rows. A statement with no query definition should stay Complete.